Several test classes each copy the same few lines that look up the wallet switches key, touch the config provider, and set the remote config default to a switches JSON. The long "as shipped" JSON is also duplicated. This should live in one place, so a change to the key, the config mechanics, or the shipped switches is made once.

In SaetaTest, before opening the welcome screen, the test reads R.string.wallet_functionalities_key from the application. It calls unnamed.ConfigProvider.INSTANCE.getValue on that key, probably to make the provider load first. Then it sets FirebaseRemoteConfig defaults to a map from the key to the full switches JSON (sendMoney, askMoney, qrPayment, payCoupon, saeta, commerceMap, hubPromos, all true). WalletP2mTest and WalletTest repeat this exactly. WalletSendTest, SoftTokenTest and PlatformTest do the same with smaller JSON. PlatformTest even skips the provider touch on its second set. Screens already holds shared helpers and a setDefaultsAsync wrapper, so a helper there that takes the JSON fits better than each test keeping its own copy.

The helper must keep the same order: look up the key, touch the provider, then set the defaults. Otherwise the reset that stops leftovers from an earlier class may act differently. The shipped JSON becomes one constant, documented as matching remote_config_defaults.xml. Callers pass their own JSON for the partial cases. The tests' assertions stay as they are. They already check that the switches decide the welcome buttons' behaviour.